The PK launch screen no longer compiles against the current PK view model. The view model's launch calls for random and targeted PK now take differently named parameters. The screen should call them correctly, so that starting a PK still sends the type, theme, opponent room and duration.

The click handler builds two named-argument calls. launch_room_pk_rand is called with rid, pktype, t_title and t_times. launch_room_pk is called with those same arguments plus type and t_hostnum. The view model's signatures have probably been renamed to match the server fields. The names are now pk_type, pk_theme, receive_rid and pk_time, so named arguments with the old names fail to compile. I keep every value the same and change only the labels. pktype.toString() goes to pk_type, the et_content text goes to pk_theme, the etRoom text goes to receive_rid, and time goes to pk_time. rid and type are unchanged.

Switching to positional arguments would also compile, but named ones guard against a silent mix-up between the string parameters. I still need to check that the view model forwards the new names to the right request fields. A test should confirm that theme, opponent room and duration reach the request unchanged in both the random and targeted branches.